Debug log calls in EventTracker and across the app wrap their message in a needless `(Object)` cast before passing it to `AppLog.logDebug`. The extra cast and parentheses add clutter and hide the plain string message. The calls should pass the message string directly, and logging behaviour should stay as it is.

In EventTracker, both places that serialize `eventBody.events` with `GsonUtil.toJsonSafe` then log `"BLEventTrackManager->onEvent=" + useInfo` through `AppLog.logDebug`. Each time, the concatenated string is wrapped in parentheses and cast to `Object`. Other callers already pass a plain string, such as `AppLog.logInfo` in SessionState, and the same cast pattern appears in PushMessageHandler, PayLauncher, H5PayCallback, GexinSdkMsgReceiver, SessionState, ApplicationIconManager and DbHelper. I will clean all of those up in the same pass. It is unclear why the cast is there.

The fix is to drop the cast and the extra parentheses and pass the string straight through. Before I do that, I need to check the overloads of `AppLog.logDebug`. If a String overload exists, removing the cast changes which overload is called. That only matters if the String overload formats the message differently from the Object one. The log text and where the log calls sit do not change. A test should check that the logged message for an event is still `BLEventTrackManager->onEvent=` followed by the JSON.